The self-exclusion activity's injector still takes the title header factory as the generic HeaderViewModel.Factory. The exclusion activities now expect the dedicated title header view model factory, so this injector no longer agrees with the activity field it assigns. That breaks dependency wiring for the justified self-exclusion screen.

SelfExclusionActivityInjector.injectTitleHeaderViewModelFactory takes a HeaderViewModel.Factory and assigns it to JustifiedSelfExclusionActivity.titleHeaderViewModelFactory. The sibling exclusion screens are moving to TitleHeaderViewModel.TitleHeaderViewModelFactory. ExclusionActivity's field, ExclusionActivityInjector and GarriRioExclusionInjector all use that type. So the activity field probably has the new type as well, and the assignment here would not compile, or the graph would bind the wrong factory. The fix is to change the parameter type and import TitleHeaderViewModel, to match the other injectors. I'm not adding an adapter or a cast: the injectors should mirror the field type exactly.

I'm leaving the HeaderViewModel import alone because other injector methods in the file may still use it. That needs a look, and so does the FooterNavigator import, which already points at the footer package. I also still need to check that JustifiedSelfExclusionActivity's field really uses the new factory type. A test should confirm that the injector assigns the same factory instance it receives.